The test code repeats the same "build the activity named by this intent, set it up, then let it settle" steps in several test classes and in the runner's hop loop. I want one shared way to do this, so that every place starts screens the same way and gets its settle time from a parameter instead of copying the steps.

Right now SignInAndSettingsTest does the steps inline for each web-view intent. It resolves the class name from the intent's component, calls asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup().get(), then calls ProgramRunner.settle(1000). RegistrationTest and HomeScreenTest each keep a private start helper that does the same thing with a fixed settle time, 1000 ms in one and 300 ms in the other. ProgramRunner's hop loop does it again with an unchecked cast. I am lifting this into one public static helper on ProgramRunner that takes the intent and the settle time. I pass the time in rather than fixing it, because callers really do differ: 300, 1000, and the settleMillis property in the runner.

With the helper in place, the private helpers go away, and so does RegistrationTest's now-unused Intent import. The hop loop calls the helper too. That also drops the unchecked cast and its suppression, because the helper uses asSubclass. Behaviour should stay the same: the same build-setup-get, then the same settle. The edge case is an intent with no component. The hop loop already checks for that before calling, and the tests pass intents that name a component. The existing tests are enough to confirm that each screen still loads. SignInAndSettingsTest's check of the web view and its last loaded URL should keep passing unchanged.